The launcher refers to its theme storage folder through several different LauncherUtils names: themeDir, downloadDir and themeFolder. Theme listings, the theme download step and the wallpaper lookup each use a different one. Anyone reading the code cannot tell whether these are one folder or three, and they can drift apart. If they do, a downloaded theme may not be found where the list or the wallpaper loader expects it. I want every theme entry, online or built in, and every related lookup to use one shared root path, so download, install and wallpaper loading all agree.

In BackgroundTask, every ThemeItem gets its themePath from LauncherUtils.themeDir. That covers both branches that parse the theme JSON (the one that walks each layer and the one that reads a single jSONObject) and the fallback entries theme2 through theme5 for the MIUI default, Man, Lady and Business themes. Elsewhere, ThemeShapeSelectView uses LauncherUtils.downloadDir as its download location, and ThemeDownloadActivity builds the wallpaper.jpg and wallpaper.png paths from LauncherUtils.themeFolder plus the trimmed theme name. These are three names for what is probably one on-disk root. Nothing ties them together, so a change to one would quietly split where a theme is saved from where it is looked for.

I want one canonical field, LauncherUtils.defaultLauncher, and I want every theme-path use to read from it. The alternative is to keep themeDir and point the other names at it as aliases. That keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Replacing the uses means the old names can go. Before I remove them, I still need to search the project for other reads of themeDir, downloadDir and themeFolder. The same cleanup is pulling unrelated helpers out of LauncherUtils: gesture actions go to GestureActionUtil, the int preference read goes to SettingsProvider, and two helpers are renamed (formatDuration to formatTime, deleteFileTree to deleteFolderTree). Each of those callers needs updating in the same pass, or the build breaks.

Within this file, the edge cases are about coverage rather than logic. Any branch that creates a ThemeItem without the new root would leave an entry with a stale or empty path. That matters most for the hard-coded fallback themes, which only appear when the online list doesn't supply them. The wallpaper lookup adds the theme name directly after the root, with no separator, so defaultLauncher probably needs to keep whatever trailing slash the old field had. That is worth confirming where the field is defined. I am not changing the JSON parsing, the positions or the isInstalled flags.

A test should build theme lists from both JSON shapes and from the fallback branch, and assert that every resulting themePath equals LauncherUtils.defaultLauncher. It should also check that the folder a theme downloads into and the folder ThemeDownloadActivity searches for wallpaper.jpg or wallpaper.png resolve to the same root for a given theme name.